The location search field's placeholder is drawn as a separate text sitting beside the input rather than as part of the field. As a result, looking up the field by its hint does not lead to the field itself. The hint should belong to the field, so that finding or tapping it by its placeholder reaches the input, while the look stays the same.

Today LocationField puts a grey Text with the placeholder into the outer Box whenever value is null or empty, and places the BasicTextField after it in the same Box. The two only overlap visually. In the semantics tree the hint is a separate node beside the field, not something the field shows. So anything that looks for "the clickable that shows this text" finds nothing editable under the placeholder. The test helper's shows only checks a node's own Text and its non-clickable children. The field's typed text also needs to count there, so the helper probably has to consider EditableText as well.

I want the placeholder to be the field's own decoration, so I am moving it into decorationBox. There it renders in a Box under field(), still only while value is null or empty, with the same colour and 13.sp size. The outer Box and the modifier stay as they are. A test should tap the field by its placeholder, type into it, and check that the hint disappears once there is text.